The binding class for the amulet product page refers to its layout and to every child view by raw integer resource values. Those numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at a different layout or view, or at nothing. Binding then fails, or the wrong view ends up in a field. The class should find the same layout and the same views by their resource names, so it keeps working as the project's resources change. The sibling binding classes need the same treatment.

Right now the static inflate method passes a bare integer to inflater.inflate. Every lookup inside the missingId block also assigns a bare integer to id before calling ViewBindings.findChildViewById. The structure itself is sound. Lookups run in a fixed order, each null result breaks out of missingId, and id is left holding the first absent view's id. The weak point is that every one of those integers is a snapshot of the generated resource table. Nothing ties 2131361965 to the amuletNameText view except the fact that the numbers happened to line up once.

Resource ids are assigned when resources are compiled. Adding a drawable, dropping a string or renaming a view id can renumber everything after it. When that happens this class keeps compiling, but it silently inflates some other layout or looks up unrelated ids. The result is a missing-view failure on every bind, a wrong view in a field, or a ClassCastException, because each lookup result is assigned to its declared type (TextView, MaterialButton, Guideline, Barrier and so on). So the fix is to refer to R.layout.fragment_amulet_product_page and to the R.id constants by name. I need an import of com.pritanex.zodiak.astroligy.R, because this class lives in the databinding subpackage.

I could keep the literals and re-sync them by hand after each resource change. That is exactly the fragility I want gone. I could also resolve names at runtime through Resources.getIdentifier. That costs a lookup per view and moves typos from compile time to runtime. Named R constants give a compile error if a resource disappears, and the lookups cost nothing extra. Plain assignments to id never require compile-time constant values, so this works whether or not the R fields are final.

The care is all in the mapping. Several field names do not match their resource names. productImage is found under R.id.ivCookie, guideline9 under R.id.guideline7, guideline10 under R.id.guideline8, guideline11 under R.id.amuletGuideline9, titleText under R.id.productTitleText, footerText under R.id.textView150, and barrierAfterTextBlock under R.id.forecastBarrier. I must keep the field names and map each literal to the id that actually carries that value, not "fix" a name to match its field. A wrong but existing name compiles fine and only fails at bind time. The same literal also appears in other binding classes, such as ivCookie, descriptionText, ratingText, guideline7, guideline8, textView150 and forecastBarrier. Each literal has to map to the same name everywhere. I keep the order of lookups, the declared types and the break behaviour exactly as they are, so the first-missing-view semantics do not move.

The same conversion has to happen in the sibling bindings: FragmentBrabeDexBinding, FragmentMyAmuletsBinding, ItemAmuletLockedBinding and, probably, the rest of the package. Each needs the R import and named layout and id references. Javadoc that quotes a raw id, like the one in FragmentMyAmuletsBinding, should name the resource instead. It is also worth checking that every referenced name really exists in the layout XML, because the required guidelines and the barrier must stay in the layout for binding to succeed.

A test should inflate FragmentAmuletProductPageBinding against its real layout and assert that every public field is non-null and of the expected class. It should do the same for the other converted bindings. A second case should bind a layout with one required view removed and check that binding throws. That confirms the lookup order and the missing-view path survived the change.